The network connectivity observable registers and unregisters its broadcast receiver on whatever thread the caller subscribes or disposes on. That can be a background thread when a caller uses its own schedulers. Registration and cleanup should always happen on the main thread, where the system delivers these broadcasts, whatever thread subscribers use.

NetworkObservableProviderImpl builds an Observable whose create block registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It calls setCancellable to unregister that receiver, and then applies distinctUntilChanged because the sticky broadcast repeats the status it has just emitted. Nothing pins the threads. Registration runs on whatever scheduler the subscriber chooses, and unregistration runs wherever disposal happens. A caller that subscribes on io() therefore registers off the main thread, while onReceive still arrives on the main thread.

I'll add subscribeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(AndroidSchedulers.mainThread()) right after create. Doing it inside the provider means callers don't each have to remember it. unsubscribeOn makes sure the cancellable that unregisters the receiver also runs on the main thread. Downstream observeOn from callers is left alone. The project probably needs the RxAndroid dependency, which I should confirm. A test should check that register and unregister both happen on the main looper even when the subscriber uses a background scheduler.